The mall cart tests cover the cart and the order rules, such as goods taken off the shelf and a balance too low. They leave two shopper screens unchecked. The first is a goods' comments page, where the "with pictures" filter should keep only the comments that carry images and the "all" filter should bring the rest back. The second is a category's brand list, reached from the last "更多" cell of the second-level list. It should group brands under letter headers, show a hot section first, and narrow to the matching brand when the user searches. Both screens need regression coverage against the stub server.

The test class walks through cart and order flows. It opens MallGoodDetailActivity for goods 101 and taps buttons through AppDriver. It reads dialogs and uses a shown helper that lays lists out. The class does not yet reach the comments page or the brand list, so a regression in either one would pass unnoticed. The doc comment on the class also says nothing about these screens, and I will widen it.

For the comments check I plan to go in the way a user does. I open the detail, then tap ll_comment and expect the top activity to be MallGoodCommentActivity. I read the reviewer names (tv_name) in layout order. The stub data probably has two comments, from 钓友阿明 and 路亚老李, and only the second has pictures. So btn_img should leave just 路亚老李, and btn_all should restore both. Checking the way back to "all" matters: a filter that only narrows, or that keeps stale items, would fail there. I settle and draw after each filter tap so the new page is laid out before I read it.

I need a way to read the texts, and AppDriver.texts is the obvious one to reach for. It would return every text on the screen, though, not only one view id, and I want the names in order. So I am adding a small private textsOf(root, id) to this class. It calls shown(root) first so the RecyclerViews bind their rows. Then it walks the tree and collects TextViews with the given id that are isShown. Hidden or recycled views must not count, and that is why isShown is part of the condition. The same shape of helper is going into the merchant and treasure-hunt tests. Keeping it local avoids committing AppDriver to a specific API for now.

For brands I open MallSecondListActivity through gotoThis with "鱼竿", "1", "12". In rvBrand I tap the last cell (itemCount - 1), which I take to be 更多, and expect GoodsBrandListActivity on top. Each row of its rvBrand is either a letter header or a brand. I map a row to its non-empty tvBrandIndex text, or else to its single tvBrandName. Using single() fails loudly if a row ever shows two names. The expected list is 热门, 湖畔渔具, D, 钓友, H, 湖畔渔具. The hot brand appears both in the hot section and under its own letter, and the test makes that duplication part of the contract. The goods of 鱼竿 are of just those two brands, so the list shows no others.

For the search I set etSearch to "友" and tap tvSearch. I expect only D and 钓友. That tells me the header for a letter with no match is dropped, and the hot section disappears while a search is active. This is the edge most likely to break, because a filter that keeps empty headers would leave H behind.

For the test to pass, the stub server's fixtures need to carry these comments with their image flags, plus brand data that has a hot flag and pinyin letters. I still need to check those fixtures. I also need to check that the imports for the three activities resolve.